When probeDeviceInfo returns null in CheckDeviceBindStatusTask, the coroutine quietly ends: the caller's callBack is never invoked and nothing is logged. The bind-status check should always end with the callback getting a result, so callers are not left waiting on a silent failure.

Right now invoke() launches on Dispatchers.IO and, inside the try, uses an elvis with return@launch when EZGlobalSDK.getInstance().probeDeviceInfo(devSn, deviceType) gives null. That leaves the coroutine early, skipping both the success branch (baseException null, reported as 1) and whatever catch handling sits below. The comment there admits it: no callBack and no log. So a null probe is a hang from the caller's view. I could add a separate null branch that calls callBack directly, but the catch block already reports failures through callBack. Throwing an IllegalStateException with a clear message sends the null case down the same path as other errors, with no duplicated reporting code.

I still need to check that the catch actually catches IllegalStateException and not only some narrower SDK exception type. I also need to confirm what it passes to callBack, so the message "probeDeviceInfo returned no result" reaches the caller. A test should stub probeDeviceInfo to return null and assert that callBack fires exactly once with the error path. The existing success and baseException paths should stay unchanged.